The request callbacks and send paths keep throwaway local variables that only hold a value for a single use: a cast response, a built avatar URL string, a queue reference. This adds noise without adding meaning. Inline them so each callback reads directly, with no change in behavior.

In ReportProfileCallback, onResponse casts result to WebServiceResponse into a local, then passes that local to showProfile. Inside showProfile, when profile.data.hasAvatar == true, it builds a String named URL from App.URL_BASE, reportActivity.userId and "/avatar", then parses it into a Uri for Picasso's invalidate. Each of these temporaries is used exactly once. The capitalised URL name also reads like a constant, which is misleading. I fold the cast into the showProfile call and the concatenation into Uri.parse. The cast still happens at the same point, so a result that is not a WebServiceResponse still throws ClassCastException, and the existing comment stays accurate.

The same temp-then-call pattern appears in ProfileRequestListener, MyFriendsRequestListener, NewsListRequestListener and NewsDetailRequestListener, so I inline those as well. ReportActivity and CommentsActivity copy App.requestQueue into a local before calling add. I call App.requestQueue.add directly and drop the now-unused RequestQueue import. This is a pure refactor. Existing tests should still show the avatar Uri unchanged and the same callbacks firing.